The billing layer does not build because it notifies purchase listeners through callback methods that the listener contract lacks, and other callers use different names again. Purchase results and billing-ready notices should reach registered listeners, so the app compiles and purchase and VIP flows can be tested.

Today BillingManager calls listener.onReady() on every registered PayCallback once the billing client connects and subscription products are queried. notifyListeners calls onResult(...) with the success flag, slot id, cancel flag, receipt, token, signature, quantity and purchase time, and drops any listener that returns true. AdsBridge's emptyPayCallback implements a different pair, onPurchaseFinished and onPurchaseCancelled. The names do not agree, so nothing compiles against a single contract. I will settle on one PayCallback with onPayResult for a purchase result and onSetupFinished for the setup notice, and point BillingManager and AdsBridge at those. I prefer this to keeping the old BillingManager names, because onResult is already taken by several unrelated callbacks in this package, and clearer names avoid confusion there.

The call sites keep their behaviour. The remove-on-true rule stays, and setup still fires before the product null check. A Robolectric test should check that canceled purchases report "false:-1:true", that a paying user on plan 3 gets "true:3:false" and becomes VIP, and that restoring with nothing owned adds no new results.